In the next and previous track button click handlers of MusicActivity, a null check on mediaPlayer sits right after an early return for the same null case, so it can never be false. This dead, redundant nesting makes the handlers harder to read. Tidy both handlers so the release-and-reset logic reads plainly, without changing what the buttons do.

Each track-skip handler calls showInterstitial, then returns early if mediaPlayer is null. It then checks mediaPlayer != null again before releasing it, nulling it, clearing isPLAYING and setting gifView to eq_pause. After the early return, that second check is always true, so the wrapper block is dead structure. I could drop the early return and keep the inner check, but that would change behaviour: the wrap-around position update and whatever follows would then run even with no player, which it does not today. So I keep the guard and flatten the inner block. That preserves the existing order, including showInterstitial running before the guard.

The change is purely structural, and it applies identically in both handlers. The wrap logic (music_position >= dataObjects.size() - 1 for next, <= 0 for previous) stays as is. A test should confirm two things. First, pressing either button with a null mediaPlayer still does nothing after the interstitial and leaves music_position unchanged. Second, with a live player it is still released, the state resets, and the position wraps as before.